Every lookup through OSGiServices.get in the action classes has to be cast by hand to the service type it just asked for, such as IUserConfiguration, IActionManager, UIService or Session. The casts add noise to long call chains and repeat type information the call already carries. A mismatched cast would only fail at run time. The wanted result is that asking for a service by its class gives back a value of that type, so callers use it directly. Behaviour must stay exactly as it is: same services, same listener registration, same messages.

Right now each place in ApplicationAction that needs a service writes something like ((UIService) OSGiServices.get(UIService.class)).getMessageHandler(). The same pattern appears in several spots. setAccelerator registers the action as a configuration-changed listener through IUserConfiguration. The accelerator lookup, register() and the parent-based keystroke lookup go through IActionManager. Success, user-error and error messages go through UIService. The cast names the same type as the class literal passed in, so it carries no information. Because the cast is unchecked against the argument, the compiler would not notice if the two ever disagreed.

The cause is probably that OSGiServices.get hands back a plain Object. The cleanest fix is to give get a type parameter bound to its Class argument, so the return type follows from the argument. The caller then needs no cast, and a mismatch becomes a compile error instead of a ClassCastException. I still need to check how get is declared today and make sure its internals can return the looked-up instance as that type. Other options are a typed accessor per service, or caching services in fields of the action. Both add members for every service and change when the lookup happens, which is more than this needs.

At run time nothing should differ. The same class literal is passed and the same object comes back. The methods called on it, such as addConfigurationChangedListener, getAccelerator, registerActionOnDemand, getKeyStrokeForAction, showMessage, showUserError and showError, stay the same. If get returns null for a missing service, the call on it fails just as it did with the cast, since casting null succeeds. The rule that an OrderException with an empty message shows nothing stays as it is. So does the call to actionEnd(2) in handleError.

The same cast pattern appears well beyond this class: ExitAction, LoginAction, PredefinedOrderDeleteAction and OrderDeleteActionDE all use it with IUserConfiguration, UIService, Session, ICSValueFactory, IOrderConverterInClientCore and IPredefinedOrdersService. Those call sites get the same treatment. Any caller that passes a class whose type differs from what it casts to will stop compiling, and I need to look at each one rather than force it through.

A test should pin down that get returns the registered instance and that the result is already of the requested type. A compile-time check covers the type; a run-time check confirms the same object comes back. For ApplicationAction, existing behaviour tests still apply: an action with a keystroke still registers as a configuration listener and gets its ACCELERATOR_KEY, and handleError still shows the error and ends the action with code 2.